The saved-game rows on the history screen and in the home screen's recent-games list are drawn by their own code. They show the players, the result, the move count and the date, but not the game mode, and they are laid out differently from the game summary row used elsewhere in the app. I want both places to use that shared summary row (players, mode, date, moves, result) so every list of games looks and reads the same. A tap should still open a game. A long press should still ask to delete it in the history, and should do nothing on the home screen.

Today GameHistoryItem builds its own row. It is a rounded Column on the palette's card colour, with combinedClickable handling tap and long press. It has a semibold players line and a smaller secondary line that joins resultText, a pluralised history_moves count from moveCount and a medium DateFormat date. RecentGamesSection reuses GameHistoryItem for up to three games from recent.take(3), and passes an empty lambda as the long-press handler.

The problem is duplication. The shared GameSummaryRow in app.chess.GameComponentsKt already renders a game summary with players, mode, date, moves and result. This file keeps a second copy of that idea, with its own result strings for 1-0, 0-1, 1/2-1/2 and "in progress", and its own way of counting moves by splitting game.moves on spaces. The two drift apart: these rows lack the mode and use a different order and styling. Patching the local row to add the mode would keep two implementations to maintain, so I would rather delegate.

GameHistoryItem keeps its public signature, so the history screen needs no change. Its body becomes a call to GameComponentsKt.GameSummaryRow. The onClick and onLongClick lambdas are converted with toAction(), and the current composer is wrapped through o0.r_2.wrap with a flags value of 0, which is the same calling pattern the other bridges in this codebase use. For the recent list I call GameSummaryRowEntry directly. I pass { onOpen(game) }.toAction() for the tap and an h5.a_2 that does nothing for the long press, which keeps today's behaviour where a long press on the home screen does nothing. I have not worked out why the recent list goes through the Entry variant rather than the plain row. I should confirm that the Entry variant and GameSummaryRow agree on padding and click handling, so the home list does not gain or lose spacing next to the Spacer that follows it.

Once the row is delegated, moveCount and resultText have no callers and can go. So can the imports they needed: combinedClickable, ExperimentalFoundationApi with its OptIn, clip, pluralStringResource, DateFormat and Date. currentComposer becomes a new import. The players helper stays for now, but the rows no longer call it, so I need to check whether anything else in the file still uses it, or it will be an unused private function. The history_moves plural and the result strings may now be used only by the shared row. That is worth a look before anyone deletes resources.

Some edge cases need care. A game with an empty or whitespace-only moves string used to count as zero moves through the isNotBlank filter, and the shared row has to handle that the same way. Results outside the three known strings used to fall back to the in-progress text. The date came from game.updated, and I should check that the shared row reads the same field and does not fall back to a creation time. The onClick and onLongClick handlers return Any?, so toAction has to discard the return value cleanly.

A test should pin down several things. In the history, a row shows the players, the mode, the date, the move count and the result. A tap calls onClick and a long press calls onLongClick exactly once. On the home screen, at most three rows appear, a tap calls onOpen with the matching game, and a long press neither opens the game nor asks to delete it. A finished game and a game still in progress should both render the expected result text.